Callers of the message dialog can set its title and listeners, but they cannot put an icon above the title or change the confirm button's text colour. Wiring up what the confirm button does also takes a listener that ignores its view argument. The dialog should let a caller give it an icon, a confirm colour and a plain action in the same chained style, so screens such as permission prompts can show a styled confirmation without extra boilerplate.

MessageDialog already has a fluent builder: methods such as setTitleText and setConfirmListener return this. The binding exposes tvTitle and btnConfirm. The permission code is changing so that a hosting screen asks on behalf of the pages and tasks it hosts. Those callers probably want to pass a Runnable rather than a view listener. So I add setAction, which wraps the Runnable in the existing setConfirmListener. That keeps the rule about when the listener runs, whatever it currently is, in one place. I still need to confirm the listener fires after dismiss, because the doc comment will say "after the dialog closes".

For the icon, I set a top compound drawable on tvTitle. That avoids adding a new ImageView to the layout. For the colour, I call setTextColor on btnConfirm. Both write to the views straight away instead of storing a field. That needs a check: unlike title, which goes into a field, these calls assume binding exists when they run. If binding is inflated only in onCreate, calling them early would crash. A test should cover the chained calls before show(), that the action runs on confirm, and that the icon and colour are applied.